The shop, transfer and product popup listeners call the zyyoona7 popup through names like `e_2`, `a(...)` and `b()`. These names say nothing about what they do, which makes the filter code hard to read and easy to misuse. The popup should be used through its readable class and method names everywhere.

Today ShopFilterDisableListener stores the popup as an `e_2` and calls `popup.b()` at the start of `onClick`. Only after that does it set `statusText` to "0", put "禁用" in `tvStatus` and call `showLoginAgainDialog()`. Judging from the sibling listeners, `b()` closes the popup and `a(id)` finds a view inside it. The readable names are `EasyPopup`, `dismiss()` and `findViewById()`. I'm switching the import, the field type, the constructor parameter and the dismiss call over to those names. I'm doing the rename itself rather than wrapping the cryptic names in helpers, because a wrapper would only hide the cryptic API one layer down.

The same rename has to land in ShopFilterAllListener, ShopFilterEnableListener, ShopFilterPopupListener, TransferPopupListener and ProductOverviewPopupCallback. It probably also touches DialogHelper.PopupListener's `onShow` signature and other files that still need a look. If any caller is missed, the build fails, so compiling the whole project is the main check. A test should confirm that clicking the disable option dismisses the popup, sets `statusText` to "0" and shows "禁用".